The theme and background fragments import view-binding classes under package names and class names (such as binding.FavoriteThemeBinding) that don't match how the project's layouts generate their bindings. Those imports need to resolve to the actual generated classes so the screens compile and inflate correctly.

FavoriteThemeFragment imports binding.FavoriteThemeBinding, declares its lateinit binding with that type, and calls its inflate inside inflateView. The generated binding for this screen's layout lives under app.databinding and is named after the layout file, so it is FragmentThemeFavoriteBinding. The package and the class name both have to change. Aliasing the import or adding a wrapper type would only hide the mismatch, so I point the import, the field type and the inflate call at the generated class directly. I am assuming the layout's root and the views the fragment uses keep their IDs, and I still need to check that any later binding.* access in this fragment matches the generated fields.

The same mismatch exists in the sibling fragments. TrendingThemeFragment and CategoryThemeFragment move to FragmentThemeTrendingBinding and FragmentThemeFreeBinding. ThemeTestFragment and the two background fragments also need field renames, such as edtTest to editText, preview to bannerImage, and imgBackground to imgThumb, because their generated view IDs differ from the old names. A build plus a smoke test that inflates each fragment pins this down.